The home screen's helper calls are hard to follow because their names do not say what they do. Status and navigation bar styling lives in a separate window-styling class instead of with our other Android utilities. Tooltip preference loading has two differently named entry points across callers. The upsell check's name hides that it is specifically about the free-trial offer. I want these calls renamed and regrouped so each name states its effect, with every caller updated consistently. Behaviour on the home screen must not change; this is purely about readability.

Right now, HomeActivityTask's case 8 calls WindowStyler.styleStatusBar and styleNavigationBar on the activity window. The names say "style" but not what the styling is, so a reader has to open the class to learn that it switches the bar icons to dark. I am moving these onto AndroidUtils as switchToDarkStatusIcons and switchToDarkNavigationIcons, and the ui.WindowStyler import goes away. DeferredTask calls WindowStyler.apply for subscribers, so it becomes AndroidUtils.applyImmersiveMode. Its callback field is now read as callback.target instead of callback.host, and BillingCallback needs the matching field name. I am renaming the existing helpers rather than adding wrappers, so there are no two ways left to do the same thing.

TooltipManager has the same problem. The post-splash branch here and HomeClickListener call init(activity), while the step-through tooltip code in LiveDataObserver calls loadPrefs. Both exist to make sure the tooltip prefs are loaded before they are read, so I am folding them into a single initPrefs. The comment after the call says nothing is counted when the prefs are missing. That makes it important that initPrefs still fills in tooltipManager.prefs exactly as before. While in LiveDataObserver, I am also giving isTooltipShown the clearer name hasUserSeenTooltip.

SubscriptionUpsell.canShowUpsell is checked twice in the connectionState == 3 branch: once before the onboarding path and again inside the PHASE_0 re-check. Both calls become shouldShowFreeTrialUpsell, and the conditions around them stay as they are. The name now says which offer it gates. A few neighbouring renames travel along for consistency: OnboardingManager.freeTrialDeclined becomes skipTrial, updateSearchMargin becomes setSearchMargin, and parseJsonArray becomes findMapsForActiveCity.

Since nothing should change at runtime, the main risk is a missed caller or a field rename that compiles but points at the wrong member. I will search the whole project for every old name before finishing. For tests, I would pin down that case 8 still sets dark status and navigation icons. The tooltip map-view counting should still be skipped when the prefs are absent. And the upsell branch should still return early in the PHASE_0 re-check when the offer should not be shown.